The hub screen only checks storage permission on very old Android versions (below API 16). On every newer version, hasReadExternalStoragePermission in LegoMainActivity always reports true. Tapping a tile such as Collage therefore opens the feature without asking for WRITE_EXTERNAL_STORAGE, even when the user has not granted it. Features that read and save photos then run without access. The tiles should ask for storage access on every version and open the feature only once it is granted.

Right now hasReadExternalStoragePermission calls PermissionUtils.hasPermission only when VersionUtils.lessThan16() is true, and otherwise returns true. On any runtime-permission device the check is skipped entirely. The gating behind it, presumably checkSDCardPermission or the click handler, never fires, so the tile launches its activity straight away. The condition looks inverted relative to intent. Rather than flip it to some other version threshold, I'll drop the version check and always call PermissionUtils.hasPermission. Before runtime permissions the permission is granted at install, so the query just returns true there and nothing is lost. That also frees LegoMainActivity from its VersionUtils import. I'll still need to look at whether other callers rely on the old always-true behaviour.

The existing test, belowApi16TheTilesWaitForStorageAccess, forces Build.VERSION.SDK_INT to 15 via ReflectionHelpers and asserts that click(R.id.ll_collage) yields no intent until the permission is granted. That tests only the legacy path and depends on mutating a static field. I'll replace it with a test at the default Robolectric SDK. It denies WRITE_EXTERNAL_STORAGE, clicks the collage tile, and expects the next started intent to carry PackageManager.ACTION_REQUEST_PERMISSIONS. It also checks that shadowOf(hub).getLastRequestedPermission() names WRITE_EXTERNAL_STORAGE first. Then it grants the permission, clicks again, and expects MainPicActivity. That pins both the prompt and the wait-then-open behaviour.

With the check now real on every version, the other hub tests would start hitting the permission request instead of their targets. So openHub has to grant WRITE_EXTERNAL_STORAGE right after building the activity. The new test denies it explicitly before clicking. ReflectionHelpers is no longer needed, and PackageManager gets imported.